The status protocol classes in app.printer still refer to old names: the callback interface under its former package, a command-frame holder class called CommandBytes, and a StatusResult bean whose code is set with setCode. The rest of the printer layer now uses the CommandCallback in app.print.callback, the B16Protocol frame table and the PrinterInfo bean. These classes should use the same names so that the module builds and every parser returns one shared result type. No query behaviour or return code should change.

StatusProtocolV2 implements PrinterResponseParser. Most query methods send a command frame through DataSender and decode the reply with PrinterDataParser. Today the frames come from CommandBytes, CommandCallback is imported from the bare callback package, and queryDetails builds and returns a StatusResult. On a marker reply it sets the code to -3 when commandFrame104 is present and to -2 when commandFrame078 is present. Otherwise it returns whatever parseDeviceInfo produces. The sibling classes StatusProtocolV1, D11InfoGetter and RfidInfoProvider are being moved to B16Protocol, app.print.callback.CommandCallback and PrinterInfo, so this file has to follow or it will stop compiling against them.

The job is a rename and nothing more. Every CommandBytes.commandFrameNNN becomes B16Protocol.commandFrameNNN with the same frame number: 038, 023, 025, 027, 030, 031, 039, 029, 032, 026, 024, 104 and 078. I keep every length argument as it is (8, 9, 12, 13), leave the trailing false flag alone, and keep the index passed to findStatusCode (13, 6, 9, 5). I also leave the order of the marker checks untouched. queryModel and queryFirmware still test commandFrame104 before extracting a payload. queryLabel and queryDetails still test 104 before 078, so a reply containing both markers still yields -3.

queryDetails is the one spot that needs more than a search-and-replace. Its return type and the local it builds become PrinterInfo, and the setter becomes setStatus instead of setCode. That only holds if PrinterInfo really exposes setStatus and if parseDeviceInfo now returns PrinterInfo. The call site assumes both, but I still need to open those classes to confirm. The interface method in PrinterResponseParser must declare PrinterInfo as well. I will also update the code comment that names the old type.

I could keep StatusResult as a thin alias or add an adapter so that existing callers still compile. I am not doing that. The sibling parsers have already moved to PrinterInfo, and a second result type would leave callers of PrinterResponseParser.queryDetails dealing with two shapes for the same data. Whatever reads the code from the queryDetails result probably calls getCode today, so those callers need a look and a switch to the PrinterInfo accessor.

Because B16Protocol is referenced without an import, it is probably in app.printer itself, which also needs checking. The frame arrays must hold the same bytes that CommandBytes held. If any frame differs, the renamed methods would send different commands or match different markers. The frame types stay byte arrays throughout, and I keep them that way. PrinterInfo is the bean whose version D11InfoGetter now reads through JCPrinter.printerInfo. I am not changing that read in this file. The version-dependent formatting in queryModel sits outside the part I am touching.

A test should mock the streams or DataSender and check the following. queryDetails returns a PrinterInfo with status -3 when the reply contains commandFrame104, including when commandFrame078 is also present. It returns status -2 when only commandFrame078 appears, and otherwise returns the parser's result. The string queries keep their sentinels: -3 for commandFrame104, -2 from queryLabel on commandFrame078, and -1 when no payload can be extracted. Each query should also be checked to send the same frame bytes as before.